The course module's default module id "3" is hard-coded as a string literal in several places: comment and class-item paging sources, the service interface defaults, the view model and navigation. Give it one shared definition so the default can't drift between call sites and is easy to change.

In the comment paging source, the load function builds its request with buildGetArticleCommentListParams. It falls back to "3" when moduleId is null, and the same literal turns up elsewhere in the course code: the class-item paging source, the module_id query default on getCourseVideoDetails, CourseViewModel's class-list request, and the navigation fallback in CourseVideoDetailActivity. If someone changes one copy and misses another, requests would quietly disagree about which module they target.

I'll point every fallback at a single constant, CourseApi.MODULE_ID, in the repository package. Only "3" needs this. I'm leaving classId's "0" and the other defaults alone because they aren't module identity. This file probably needs an import for CourseApi, unless it already sits in that repository package. Behavior should stay identical as long as MODULE_ID equals "3". A test should check that a null moduleId still sends module_id=3, and that an explicit moduleId passes through unchanged.